The credit score widget library exposes too much of its inner workings. The view holders that render the single-bureau and three-bureau score rows are public. So are small helpers written as extensions on everyday types such as text views and strings. Apps that depend on the library see these in autocomplete and can come to rely on them, which makes later refactoring a breaking change. I want these rendering details kept out of the library's public API. What users see on screen must not change.

Right now `CreditScore1BViewHolder` is a public class. It fills its row through extension-style calls: `txtvExperian.setBureauName(...)`, `frequency.getUpdateFrequency()`, `date.setLastAndNextUpdatedDatesUI(...)` and `experianScoreChange.updateDeltaUi(imageView = ..., deltaValue = ...)`. `CreditScore3BViewHolder` does the same for all three bureaus. Because these helpers are extensions on broad receiver types, they probably show up on every text view or string in a consumer's code. Together with the public holder classes, they widen the library surface for no benefit.

I'll mark both view holders `internal` and call the helpers as ordinary functions, passing the former receiver as the first argument. This fits better than simply narrowing the extensions' visibility, because plain calls no longer hang off widely used types. While I'm at it I'll give the delta parameters clearer names, `deltaImageView` and `delta`. In the three-bureau holder, `setBureauScores` takes its arguments by new names, `score`, `bureauCreditScoreRatingText`, `bureauCreditScoreTextView` and `bureauCreditScoreRatingTextView`. I still need to check where these helpers are declared, and update their signatures and every other caller so the whole module compiles. I also need to confirm that nothing outside the module references the holders. In the `let` blocks for the TransUnion and Equifax titles I'll return `it` rather than re-reading the property.

Behaviour has to stay identical. A null title still becomes an empty bureau name. The frequency line is shown when `getUpdateFrequency` returns non-null and set to `GONE` otherwise. A blank or null TransUnion or Equifax title still falls back to `TRANSUNION` or `EQUIFAX`. Tests should pin exactly these cases, plus the delta text and symbol for positive, negative and null deltas, and the last/next update dates for a known frequency.